The license screen model stores its kind as a `LicenseKind`, while the code that builds the screen probably works with `LicenseStatus`. That mismatch forces conversions, or stops the model from taking the status directly. The model should carry the status in the same type the callers hold, so that building, comparing and rendering the screen all use one type.

Today `LicenseScreenModel` declares its public `kind` field and its constructor parameter as `LicenseKind`. In `equals` it copies `that.kind` into a `LicenseKind` local and compares it to `this.kind` with `!=`. The nearby comment already warns that this is a reference comparison, so equal kinds must be the same instance. I want `LicenseStatus` in all three places: the field, the constructor parameter and that local. I am not adding an adapter or a second field, because the model only stores the value and compares it. Keeping both types would leave two sources of truth. The field name `kind` stays, so code that reads `model.kind` still compiles, as long as it expects the new type.

The reference comparison only works if `LicenseStatus` values are singletons, probably enum constants. I need to confirm that. If they are not, `equals` has to move to `equals()` on the value. `hashCode` and `toString` probably use `kind` too, and they should still work after the type change, but I still need to check them. Every caller that builds the model has to pass a `LicenseStatus`, and any mapping from `LicenseKind` at those call sites needs a look. A test should build two models from the same status and check that `equals` and `hashCode` agree. It should also check that models with different statuses are not equal, and that `kind` returns exactly the status that was passed in.